The house lead detail screen still checks permissions in two old ways. One passes the activity into a permission helper. The other fetches the user manager through its instance accessor and reads super-permission as a property. The user manager and the helper now have one context-free way to ask whether the current user holds a permission code. This screen needs to use it too, so it keeps compiling and shows the same menu and buttons for the same permission codes.

Today HouseDevelopDetailActivity checks permissions in several places. onCreateOptionsMenu inflates the single-item "编辑" menu only when hasPermission(this, "HOUSEPOTENTIAL_E") is true. checkPermission hides btn_sign and btn_follow_up depending on UserManager.getInstance().hasPermission with "FLCONINFO_A" and "HOUSEPOTENTIAL_U". It then sets btn_sign from the isSuperPermission property. The info-binding code shows btn_give_up as "放弃" or "转为私房" depending on sourceType and on "HOUSEPOTENTIAL_F" or "HOUSEPOTENTIAL_T". The user manager is being reshaped so that callers reach it directly rather than through getInstance(), and super-permission becomes a function call. The permission helper no longer needs a Context, probably because it reads the permission set from the user manager itself. This activity has to follow, or it stops compiling.

I'm keeping the change mechanical. Each call gets the new form: hasPermission(code), UserManager.hasPermission(code) and UserManager.isSuperPermission(). Every condition, permission code and visibility outcome stays exactly as it is, including the order of the btn_sign assignments. Changing behaviour here would blur a refactor into a feature change. Other callers of the old signatures elsewhere in the project still need a look so nothing is left on the removed forms. A test should pin down that each permission code still controls the same element: the edit menu item, the sign and follow-up buttons, and the give-up button's visibility and label for both source types.